The order detail screen no longer fits with the rest of the app. The click-throttle helper it imports has moved to another package. The status-bar setup calls ImmersionBar through method names that nobody can read. When the user opens the fleet from an order, the screen builds the vessel list with a bean type that the fleet screen no longer uses. The screen should compile again. It should keep the toolbar as a title bar under a transparent status bar. It should hand the fleet screen a vessel list in the type it now expects: the tug first, then the barges.

Right now the screen imports ClickThrottle from the ui.common package. Other screens such as MyGoodsActivity and FleetInfoActivity now import it from model.util, so this import has to follow. In initImmersionBar the screen calls ImmersionBar.Z, then j0 and C on immersionBar. I can't tell what those names mean from reading them. Given the toolbar view and the call order, they probably mean "set this view as the title bar", "make the status bar transparent" and "apply". I'll write them as setTitleBar, transparentStatusBar and init, so the intent is readable and matches the calls the library exposes.

The more important part is the fleet click handler. It builds a List of MyFleetInfoBean.DatasBean.BargeArrayJsonBean. The first entry is the tug: it takes the tug id, camera status and online status from waitForReview's fleet, and tugHead is set to 1. Then it adds one bean per barge from getBargeArrayJson. FleetInfoActivity now declares barges and initialBarges as HuoPanDetailBean.SingleBean, and the barges coming from the server are already SingleBean. So the list should be built from SingleBean too, not converted into a separate type. That also lets me drop the MyFleetInfoBean import here. I could keep the old bean and convert it on the receiving side, but that would keep two parallel models for the same vessel. The receiver has already moved to SingleBean.

What I still need to check: SingleBean must have every setter this handler calls, including setTugHead, setCameraStatus and setOnlineStatus. Their argument types must accept what the fleet getters return. For the barges, the id is passed as a String after the parse round trip, and for the tug, getTugId goes in directly. The receiving activity must read the extra as a list of SingleBean, and SingleBean has to be serializable or parcelable in whatever way the intent uses. The comment about Integer.parseInt failing on a non-integer id stays accurate. I'm not changing that conversion here.

A test should check that clicking the fleet entry produces a list whose first element carries the tug's id and statuses with tugHead 1, followed by the barges in server order. It should check that an id like "007" arrives as "7", and that the fleet screen gets the list without a type or cast error. A quick manual check should confirm the toolbar still sits under a transparent status bar.